Looking up a menu item by id or by name in a section sometimes returns nothing, or an item from a nested subsection, even when the section itself directly holds a matching item. A direct match should always be returned, so lookups are reliable.

In findItemRecursiveById the loop over node.getItems() stores a match in found and breaks, but execution then falls through to the subsection loop, which assigns found = findItemRecursiveById(sub, itemId) for each subsection. So when a node has subsections, the direct match is overwritten. If no subsection matches, found ends up null. If one does, a nested item wins over the direct one. The comment above that loop even describes this replacement. It only works when the node has no subsections. The name-based lookup has the same item loop with found and break, and probably the same subsection loop after it.

The simplest fix is to return the item as soon as it matches. Then the subsection search runs only when no direct item matches, and its existing found != null handling stays as it is. I could instead guard the subsection loop with found == null, but an early return is clearer and keeps both methods alike. I'll rewrite the comment to match. Tests should cover a section that directly holds the item and also has subsections without it (expect the item, not null), and a duplicate id or name in a subsection (expect the direct item), for both lookups.